The mace helper's test only shows that a mace held in the main hand reads "Заряжена" when fully charged. Nothing checks what happens after the player swings it. A swing with the game's own attack should start the charge over, and the helper should then show the partial charge as a percentage: "3%" one tick after the swing, out of the mace's 33 charge ticks. This matters because the helper is only useful if it follows real swings. We want the player scenario to cover a swing and check the reading that follows.

In StartPlayerTest the scripted run gives the player a mace in the main hand and takes one frame. The test VR_J39_maceHelperShowsForTheHeldMace then checks that the ninth frame holds "Заряжена". That only covers the full-charge state. The helper reads the attack cooldown, and the game's attack resets that cooldown. Alongside this, the target HUD test now drives real attacks on a summoned zombie and watches its health drop. So the attack path is exercised now, and I can check the mace's reset the same way.

After the mace is given I put a "tick 30" before its frame, then add "click left 200 100" and another frame. I expect the new frame to read "3%", which I take to be one tick of the 33-tick charge. The exact count depends on how the click's tick and the frame line up, so the test pins that string. I use a plain left click at fixed coordinates, not a command, because the point is that a real swing resets the charge. "tick 30" is a guess at enough time for the earlier items and effects to settle before the swing. I should check the frames around it to be sure the ninth frame still shows "Заряжена".

Inserting a frame moves every later frame index up by one. VR_J86_itemSwapKeyTellsWhatIsMissing must read frame 11 instead of 10. VR_J81_movementKeysMoveThePlayer must read frames 12 and 13 instead of 11 and 12. Checks keyed to other markers, such as "tick 40", don't move. The J39 test keeps the frame-9 check and adds the frame-10 one, and its comment now says the swing starts the charge again.